The tile drawing routine in TileRenderer keeps the starting source pixel offset in a local called `s_`. The name says nothing about what it holds, and that makes the flip-mode setup, the camera clipping and the per-format pixel loops hard to follow and easy to get wrong on a later edit. I want that local to have a descriptive name, so that anyone reading the code sees it is the source index of the top-left pixel that gets drawn. Rendering behaviour must stay exactly the same.

The routine works out a handful of locals for each tile before it draws. These are the map-space top edge `y2`, the per-column and per-row source steps `sxInc` and `syInc`, and `s_`. The comment on `s_` already says it is the source pixel index of the top-left drawn pixel. The switch on `flip` gives it a value for each mode: `tData[1] * (tData[2] - 1)` in one case, `tData[1] * tData[2] - 1` in another, `tData[1] - 1` in two, and 0 in the case 5 branch and the default. When `x2` or `y2` falls before `cameraX` or `cameraY`, the clipping code moves it forward by the clipped distance times the matching step. The format-specific loops then add their header offset to it, 10 in case 0 and 5 in case 1, to get `src`.

The code itself is correct. The only trouble is readability. A name like `s_` forces the reader to go back to its declaration comment every time it shows up, and it appears in every flip branch, both clipping blocks and each pixel loop. I'm calling it `firstSrc`, which fits next to `src`, the running cursor that starts from it in the loops. That way the link between the start value and the moving index is plain to see. I could rename the other locals too, or pull the flip setup into a helper. I'm not doing that here, so the change stays small enough to check at a glance. The other names like `sxInc` already say roughly what they mean.

I have to be thorough. Every read and write must change together: the declaration, the assignment in each flip case, the two `+=` adjustments in clipping, and the `+ 10` and `+ 5` start points in the decode loops. If I miss one, the build should fail because `s_` would no longer be declared. So the compiler does most of the checking, as long as no other variable named `s_` is in scope, and I should quickly confirm that. Format branches after case 1 probably use the same variable as well, so I'll search the whole method rather than trust what I remember. I also need to confirm `firstSrc` isn't already used as a name in this scope.

This is a rename of a local, so it has no edge cases in behaviour. All the arithmetic, the clipping conditions and the header offsets stay exactly as they are. The declaration comment stays. It may need its spacing adjusted, but that doesn't matter.

For tests, the useful one is a regression test on rendered output. Draw tiles in each flip mode, both fully on screen and clipped on the left and top edges, for the 4-bit and 8-bit formats. Then compare the pixels in the buffer against results captured before the rename. Identical buffers show that nothing changed, and those tests will also catch real mistakes if this routine is refactored further.